The generic response wrapper for endpoints that return a single object in `data` has the name HttpResult2. The name says nothing about what it holds, and it is easy to confuse with other result wrappers. We want that wrapper to carry a name that says it wraps one object. Every Retrofit callback that uses it, including the box-detail callback for ChaiMangHeFragment, should refer to it by that name. Runtime behaviour must not change.

BoxDetailCallback implements Callback<HttpResult2<BoxDetail>>. Both onResponse and onFailure call fragment.hideLoading() first. onFailure then returns when the throwable or mTitle is null. onResponse returns when mTitle is null, calls showError("") on one early path, and calls showError(response.message()) when the body is null. None of that logic depends on the wrapper's name. The problem is only that "HttpResult2" reads like a version number and does not describe what the type holds.

I'm renaming the wrapper type to HttpObjectResult and changing every reference to match. I'm not adding an alias or a subclass, because a second name for the same type would keep the confusion alive. Here that means the import from com.cydanor.entity, the Callback type argument, the Call parameter type in both overrides, the Response parameter type in onResponse, and the local `body` variable. Each override must still match the interface signature, or @Override will fail to compile.

The same rename has to reach the other callbacks that use the wrapper: OpenBoxSettingFragment's BoxDetailCallback, OpenBoxOrderCallback, TripTimeCallback, BlockUserCallback and BusinessSwitchCallback. The Retrofit service interface methods that return Call<...> probably need it too, along with any other importer, so I'll search the project for every leftover HttpResult2. JSON mapping probably depends on field names, not the class name, but I still need to check whether any serializer config or keep rule names the class. A clean compile is the main check. A test should confirm that a body with data still reaches the fragment and that a null body still calls showError with the response message.